The test helpers that drive the app (BookingFlow, SsrFlow, CheckinFlow) label their sections and doc comments with journey codes like "J3", "J4", "J5, J6" and "J18 to J20". These codes mean nothing to anyone reading the code who lacks the document they come from. The comments should describe each step in plain words, such as search, flights, passengers and check-in, so they can be understood on their own.

Right now the section dividers and Javadoc in BookingFlow name journey numbers. The divider over openSearch reads "J3 search", the one over flights reads "J4 flights", and the one over passengerRow reads "J5 passengers, J6 contact". The comments on search, toPassengers and the contact-filling helper start with "J3:", "J3 and J4:" and "J3 to J6:". SsrFlow and CheckinFlow have the same style, with "J8 to J11", "J16, J18", "J19, J20" and "J18 to J20". The plain wording beside most codes already says what the step does, so the code adds nothing except a dependency on some outside numbering. The fix is to drop the codes and keep the description, capitalising it where the code used to lead. Where the code alone stood for a span, as in SsrFlow's toExtras, I replace it with words like "Search to contact".

I could map the codes into a glossary instead. But that keeps the outside numbering alive, and every comment already reads fine without it. Only comments change, so no behaviour moves and no test needs to pin anything. A compile and the existing suite passing is enough. Other files probably carry the same codes, so I grep for patterns like "J" followed by digits and clean them in the same sweep.